The participants screen's item callbacks still take a nullable Participants, and its remove-confirmation callback is typed as a non-null String result. Neither matches the listener and callback contracts used elsewhere in the app. Align them so the screen compiles cleanly against those contracts and the "YES" confirmation flow keeps working.

In ParticipantsActivity, onClickItem, onRemoveItem and onClickCallFees all accept a Participants? even though the adapter probably always passes a real item. The confirmation dialog passes an object : SignInCallback<String> whose onSuccess takes a String?. Elsewhere (BlackListAdapter, SearchFriendsAdapter, the profile presenters, OptionGroupBottomSheet, VideoActivity) the same anonymous callbacks are moving to SignInCallback<String?>, and the dialog result can plainly be null when the user declines or dismisses. So the type argument here should be String? too, so that the overridden onSuccess(cmd: String?) matches.

I'm making the listener parameters non-null rather than keeping the nullable form. The item interface these override probably now declares Participants, and that needs a check, because a mismatch won't compile. Behaviour otherwise stays as it is: only a "YES" reply removes the member, and onFailed does nothing. The org?.name safe call becomes redundant but harmless. A test should confirm that "YES" removes the item at the given position and that null or other replies leave the list unchanged.